In the printer list adapter, the code that combines warnings and errors into one status message tallies them in a variable called just `c`. Readers have to rely on the comment to know what it holds. The tally should have a descriptive name so the logic reads on its own. What the user sees must not change. This belongs to a wider cleanup of cryptic local names across the app.

Today the adapter sets the status text first and then builds a local `c`. It adds the warning list size when that list is non-null and non-empty, and the error list size under the same conditions. When `c` is greater than 1, it formats `R.string.msg_warn_more` with that number and puts the status string in front only when the error list is empty. The arithmetic is fine. The only issue is the single-letter name, which the comment above it has to explain. I am renaming it to `count` and changing nothing else. This is the same approach used for the other cryptic names in this cleanup: `_ins`, `str`, `f`, `wid` and `hig` are all getting descriptive names.

The comment mentions `c` by name, so I am rewording it to refer to `count`. Its worked example stays the same. Because this is purely a rename, every branch has to behave exactly as before. The `getError().size()==0` check still dereferences the error list without a null guard. I am not touching that here, and it probably deserves a separate look. A test should check that two warnings with no errors give the status string, a space, and the message for 2. It should also check that a single issue keeps the earlier text.